After a public comment is posted on a visit record, the record list reloads. A regression test should check that every row then shows its own record in the collapsed state. The detail text, the comment button and the report link must stay hidden unless that record has a report. This guards against rows showing another record's state or opening up after the reload.

The existing test in VisitTest posts a comment and checks that the comment list shows the poster "王明" and the text "招牌请本周内更换". It stops there. Posting the comment probably reloads the visit records. When a RecyclerView's holders are reused, leftover state can bleed into other rows. A row could stay expanded, or its report link could show when the record has no report. Nothing checks the rows after that reload.

I'll let the calls finish with Screens.callsSettled(). Then I'll look up each row by its summary text, "陈列良好，库存充足" and "门头招牌破损，需更换。", using recordRow. For each row I'll assert that visit_record_detail_tv, visit_record_public_comment_btn and visit_record_total_detail_ll are all GONE. I'll use the summary as the assertion message so a failure names the row. Finding rows by text, not by position, ties each check to its own record. This is only a test addition, and I still need to check whether the adapter passes it.